The auth connection class in obtator.jconnection now goes by a different name, JTSAuthConnection, and the old AuthConnection name no longer resolves. PortUpdateTask in jauthentication still imports, type-checks and casts against the old name, so it fails to compile. It needs to refer to the current class, with the same behaviour.

Right now PortUpdateTask.run gets a ConnectionWithListener from CryptConstants.connection(textProtocol). When t is false, it returns early unless that connection is an instance of the auth connection class, and then fetches the connection again. It then casts to the auth connection and calls terminate with textProtocol's port. Every other caller across the codebase moves to JTSAuthConnection, so this file has to follow. Otherwise the import no longer resolves and the package will not build.

The fix is just renaming the import, the instanceof check and the cast. Keeping a leftover alias class would only leave two names for one type. The control flow stays as it is. When t is true, the cast happens without any instanceof guard, and that is also unchanged. Whether terminate(int) still exists with that signature on the renamed class probably needs a quick look. A test should check that terminate receives the protocol's port, and that a connection which is not an auth connection is ignored when t is false.